When the server reports that the login has expired ("登录已经失效"), this list screen should mark the user logged out and open Login. Today that doesn't happen if the reply has no data. A missing or empty page should simply end paging without crashing.

Right now getJishiDataAll only enters its main branch when user is non-null and user.data.size() > 0. The expired-session check sits inside that branch. An expired reply probably has no data. If data is null, the size call throws. If data is empty, control falls to the else path, which disables load-more. Either way the code that calls isUserLogined(false) and sends the user to Login is never reached.

I could hoist the expired check above the outer if. Instead I am widening the outer condition: it passes when msg is the expired text, or when data is non-null and non-empty. That keeps the existing inner login handling and the else path that disables load-more and leaves pageSize alone. Because the inner check comes first, an expired msg wins even if data is present. Tests should cover three cases. An expired msg with null data should open Login without a crash. A normal msg with null or empty data should end paging. A non-empty page should behave as before. Other screens that parse replies the same way probably need a look.